The Robolectric test sources carry imports they no longer use: `idleUntil` from `FeedTab` and `assertTrue` in the social gallery test, and several leftover imports in the chat tests. This is noise that triggers unused-import warnings. The files should import only what they use, and test behavior should stay the same.

The social SDK test file imports `com.android.social_sdk.FeedTab.idleUntil` and `org.junit.Assert.assertTrue`. Probably neither is still referenced, since the tests rely on `assertEquals` and `assertArrayEquals`. Before I delete them I will search the file to confirm that no call to `idleUntil` or `assertTrue` is left. If one is, deleting the import breaks compilation instead of only silencing a warning. The companion chat test has the same kind of leftovers, such as `JsonParser`, `VoteEntity`, `File`, `URL`, `assertNotNull` and `assertNull`. There I keep `assertTrue`, because that file still imports it alongside `fail`.

I prefer deleting the imports to suppressing the warnings or switching to a wildcard `org.junit.Assert.*`. The explicit import style is kept and the compiler can still flag dead imports later. No behavior changes, so no new test is needed. The check is that the test source set compiles and the existing tests pass unchanged.